Several app tests check that the user has landed on the root screen by testing whether the current fragment is a PrivacyHomeFragment. The root screen is now the side menu under the bottom bar, so this check no longer fits. The tests should check that the current fragment is the root, whatever screen that happens to be.

In FCMConfigTest, a fetch forced to a January date is expected to leave the user on the root screen. The test checks this with `getCurrentFragment() is PrivacyHomeFragment`. That ties the test to one concrete class that used to be the root. The root is now reached through the menu and bottom bar, so this type check is probably no longer accurate. A change in which fragment serves as root should not break a test about remote-config dates.

The navController can already say whether a fragment is its root, so I'll assert `isRootFragment(getCurrentFragment()!!)`. The `!!` is acceptable here: a null current fragment would be a real failure and should surface as one. The later OnBoardingFragment check for March stays unchanged. The PrivacyHomeFragment import then becomes unused and should go. PushLinkTest and StartFlowTest need the same treatment. The test should pin down only that the January fetch ends on the root, not which class the root is.